In ClassRoomViewModel, the backing LiveData for unfinished homework has the unclear name `_homeWorkListState2`, while its public counterpart is `unHomeWorkListState`. Readers can't tell from the name which list it holds. It should be named to match its public property, and behaviour must not change.

Right now ClassRoomViewModel keeps two backing fields for homework lists: `_homeWorkListState`, exposed as `homeWorkListState`, and `_homeWorkListState2`, exposed as `unHomeWorkListState`. The "2" suffix says nothing about the contents. In `loadHomeWorkList`, the `isFinish` flag picks the target. Finished results go to the first field and unfinished ones to the second, on both the normal path and the `TimeoutCancellationException` path. I'm renaming the field to `_unHomeWorkListState` so it mirrors the public property, the way `_homeWorkListState` mirrors `homeWorkListState`.

The public `unHomeWorkListState` name and type stay the same, so observers are unaffected. The field is `internal`, so code elsewhere in the module may reference it. Both `postValue` calls in `loadHomeWorkList` and the comment above them need updating. I still need to search the module for any other uses. No test is needed beyond confirming it compiles and that unfinished lists still reach `unHomeWorkListState` in both branches.